The `SipEngine` field that holds the `ConfigFetcher` is named `registrar`, but its job is to fetch server configuration, not to register. That misleads anyone reading `AccountManager` or the `AccountService` docs. The name should describe what the field actually does. No behaviour should change.

Right now `SipEngine` keeps a `ConfigFetcher` in a field called `registrar` and creates it as an `HttpFetcher`. It starts the field during init and shuts it down and nulls it on teardown. `AccountManager` grabs this field at startup, starts it, and later calls `fetchConfig` on it with the URI built from `string_customconfig` and the account server. Nothing about it registers. Registration itself goes through the SDK. So the name is simply misleading. I rename the field to `configFetcher`, which also matches the local field `AccountManager` already uses.

The field is package-private, so callers can reach it directly. I update every reference: the declaration, construction, start and shutdown in `SipEngine`, and both uses in `AccountManager`. The `doRegister` javadoc in `AccountService` also says "registrar" and gets reworded to "config fetcher". Other classes in the package probably touch `registrar` too, so I still need to search for them, or the build breaks. This is a pure rename, so the existing registration tests covering config fetch success and null or failed fetch should pass unchanged.